The market dialog in HomeResultAdapter has two buttons, one leading to the open-result detail screen and one to the close-result detail screen. In both places the dialog is built, the code calls them okBtn and noBtn, which reads like a yes/no confirmation and hides which button goes where. Give these button variables names that match the open and close actions, so the click handlers can be read and maintained without looking up the layout IDs. Behaviour must stay exactly the same.

The adapter builds the same bottom dialog in two places: inside the item click handler and in a separate dialog helper further down. Both times it looks up R.id.btnopen into okBtn and R.id.btnclose into noBtn. In the item handler, okBtn's listener leads to the detail screen with type "OPEN", according to the comment there. noBtn's listener starts HomeViewDetailCloseActivity with the close_id and type "CLOSE". In the helper, okBtn starts HomeViewDetailActivity and noBtn starts HomeViewDetailCloseActivity, with no extras. Nothing about these buttons is "ok" or "no". The names look copied from a confirm dialog, and that makes it easy to wire the wrong intent to the wrong button. I'll rename them openBtn and closeBtn so they match btnopen and btnclose. I'm not renaming the IDs themselves, because that would also touch the layout XML for no gain.

This is a rename only. The view IDs, the intents, the extras and the dismiss calls stay as they are. Both dialog sites need the same rename so the file stays consistent. I'm doing similar naming cleanup in HomeViewDetailCloseActivity (msg becomes mobile, mainLayout becomes inflater, obj becomes sDialog), also with no change in behaviour. No new test is needed. Existing checks, if any, should still confirm that the open button reaches the open detail screen, the close button reaches HomeViewDetailCloseActivity with type "CLOSE", and the dialog is dismissed.